Button identifiers such as "com.zendazo.util.install.InstallShell.Next" are spelled out as raw strings in every install screen, in the shell and in the setup code. One typo quietly hides or disables a button, and the compiler cannot catch it. The button names should be defined once and shared everywhere.

The welcome screen's isButtonRequired and isButtonEnabled compare the incoming name against three long literals, for Previous, Next and Cancel. DefaultInstallShell uses those same literals as keys when it fills allButtons and when it asks each screen about Previous, Next and Finish. Setup uses them when it disables every button, and the splash, checkbox and directory screens repeat them too. Because everything matches on string equality, a mismatch anywhere makes getButton return null, or makes a button silently disappear.

The cleanest fix is to keep named constants on the GUIInstallShell interface: CANCEL, EXIT, FINISH, NEXT, NO, OK, PREV and YES. Every class already references that interface, and DefaultInstallShell implements it, so it can use the names unqualified. Their values must stay exactly the old strings, so any code I miss, or any external screen, keeps working. The welcome screen's behaviour is unchanged: it requires and enables Previous, Next and Cancel. A test should check each constant's value and that getButton(NEXT) is not null.